MyApplication's app-open ad code is full of statements that build a string with a StringBuilder and then throw it away. They sit in the load-failure and show-failure callbacks, the empty completion listener, and the date-parsing and time-difference logic. They probably used to feed log calls, but now they print nothing and have no effect. They only allocate objects and make the ad timing logic harder to read. The same pattern runs through other classes such as MainActivity and SplitWaktu. I want these dead statements cleared out so the code says only what it does, with ad loading and showing behaving exactly as before.

In MyApplication's AppOpenAdManager, I see many statements of the form new StringBuilder().append(...).append(...) whose result is never assigned, passed or returned. In onAdFailedToLoad, one sits after isLoadingAd is set to false. In each onAdFailedToShowFullScreenContent callback, one sits between clearing appOpenAd and isShowingAd and calling onShowAdComplete and loadAd. In the showAdIfAvailable logic there are several more: one for the stored openads value, one for the date string, one for the formatted current time, one for the split tokens, and five after diffDays and the related fields are computed. Each allocates a builder and discards it, so the program's observable behaviour does not depend on any of them.

The cause is plain: these read like log messages whose Log call has been lost, leaving only the argument construction behind. Nothing reads them, so they are noise. They also make the timing code, which is already dense, harder to follow.

I could bring back real logging with Log.d and a tag. But nobody has asked for logging, and adding output to an ad flow is a separate decision. The same pattern is being cleaned out in MainActivity and SplitWaktu, so deletion keeps the approach consistent. One case is different. In the single-argument showAdIfAvailable overload, the anonymous onShowAdComplete body holds a builder that appends the activity and the text "Empty because the user will go back to the activity that shows the ad." That string is really an explanation of why the method does nothing. I'll keep that explanation as a comment rather than lose it, so the method stays empty with its reason stated.

I need to check side effects before deleting. The appended values are a String, an array, longs and an Activity. Appending an object calls its toString. For split, a String[], that gives an identity string with no effects. For the activity, I'd expect a default toString, though I'm only inferring that, and in any case nothing consumes the result. loadAdError.getMessage() and adError.getMessage() are plain getters. Removing the calls therefore changes no state. The surrounding logic stays as it is: the split on a space, the check that pads a date-only value with " 00:00:00" when split has fewer than two parts, the parse with SimpleDateFormat, the diff fields, and the diffDays != 0 gate. The split variable is still used in that length check, so it stays.

Once the statements are gone I should look for anything that only they used, such as an import or a local. Here every value they read is still used elsewhere, so no further cleanup follows in this file. Other classes carry the same pattern, and those are handled alongside this one.

There's little for a test to pin down, since the behaviour is meant to be unchanged. What matters is that the failure callbacks still reset appOpenAd and isShowingAd, invoke onShowAdComplete, and call loadAd(activity) in that order. The date-gating path should make the same show-or-skip decision for a stored date with a time part and for one without. A build plus the existing flows is the main check.